The game logic object's accessors have names that do not match what they return. `getConnection()` hands back the shop state (current category, the active `Shop`), `getMatch()` returns the player's clan packet, `getRoster()` returns the totem, `getBattle()` returns compass data, `getLobby()` returns fight state, `getSettings()` returns a pending fight result, and `getMessages()` returns owned lands. Anyone reading shop, clan or battle UI code is misled about where the data comes from. The accessors should be named for what they return, and every caller should be updated, without changing any behaviour.

In this item panel, the repair, sell and buy paths all reach the shop through `getLogic().getConnection()`. The repair path reposts a `CategoryChangedEvent` built from that object's `category`. The sell path reads `getShop()` to get `factorBuy` for the price label and `getShopId()` for `ThingSellPacket`. The buy path reads `factorSell` and `getShopId()` for `ThingBuyPacket`. The shop screen already stores the same object in a field typed `ShopState`, so the data is right and only the name is wrong. A reader naturally expects `getConnection()` to return the network connection, and that is easy to mix up with `AppState.connection` on the same line.

I'm renaming the accessor itself to `getShopState()` rather than adding an alias or a comment. Keeping the old name alongside a new one would leave two spellings of the same thing. The other misnamed getters get the same treatment in the same pass: `getClan`, `getTotem`, `getCompass`, `getFightState`, `getFightResult`, `getOwnLands` and `isInClan`. Doing them all together means the logic class ends up consistent in one step. In this file the edit is purely textual. Every call still goes through the same object, so the null handling, the level check against `getBonus()` and the order of sound, send, event post and back-press all stay as they are.

Since this is a rename, the compiler finds most of the callers. The ones I still need to check are `InitConfPacket`, which calls `onInit` on the shop state, `MainScreen`'s shop-entry check, and the clan, treasury, compass and battle classes. I also need to look at whether anything reaches these accessors by reflection or by string name, for example event bus subscribers, because the compiler would not catch those. There is no new behaviour to test. The existing shop flows should behave as before: selling sends the current shop's id, buying sends `thing.typeId` with quantity 1, and repairing reposts the current category.